Chapter and game code refers to the shared status constants in noisy, inconsistent ways. Some places use fully qualified `com.telvera.hgwya2.MainActivity.comm` paths, and others use `comm?.X!!` null-safety chains on a value that is never null. This makes the code hard to read. The references should be uniform and plain, with no change in behaviour.

In ChapterAdapter the view binding checks chapter status against `com.telvera.hgwya2.MainActivity.comm.LOCKED` and `.UNLOCKED`, and assigns `.CLEARED` in test mode. The same line already uses the short `MainActivity.testmode`, so `MainActivity` is probably already resolvable without the package prefix. Dropping the prefix and writing `MainActivity.comm.X` should compile to the same reference. This assumes nothing else in scope shadows `MainActivity`, which is worth a quick check against the imports. In GameActivity, the `comm?.STATUS_READY!!` and `piece!!` / `bitmap!!` forms suggest the values were once treated as nullable. If `comm` is really a non-null object, the safe calls and assertions are noise, and they hide intent in comparisons such as `goPrevChapter`'s locked/ready guard.

I'm changing references only, not logic. The test-mode override still forces `CLEARED`. The LOCKED and UNLOCKED branches keep their colours and `needtoclear` text. A test should confirm that chapter rows render the same colours and status text for each of the three statuses, with `testmode` both on and off. It should also confirm that the next, previous and settings guards in GameActivity still behave the same during READY.